The commit-metadata type is called CommitInfo3, a name that says nothing about what it holds and reads as an arbitrary numbered variant. Everything that holds or passes commit data should use a descriptive name for the type, so readers know at a glance they are dealing with a commit's subject, author, committer and dates.

Today CommitInfo3 is used across the codebase. CommitLogEntry takes it in its constructor and reads it back in buildLines through getCommitInfo. The InfoItem base class stores it as its source field, and many other places use it too: the column classes, the repository factories, ReviewDatabase's head lookup, the static splitMessage helper and more. The type holds commit metadata such as subject, author and committer names and emails, dates and the message, so I'm renaming it to CommitSummary. I'm not adding a wrapper or alias, because keeping two names for one thing would defeat the purpose.

This is a pure rename. In CommitLogEntry the constructor parameter and the local in buildLines change type, and the null check and the list of decorators stay the same. The catch is coverage. Every reference has to move at once, including subclass overrides of getCommitDate and getCommitValue, or the build breaks. No behavior changes, so a clean compile and the existing tests passing are what confirm it.